After a post is published and its upload finishes, opening the publish screen again may still show the sent text as if it were an unsent draft. A sent post should not come back as a draft. The new screen should open empty, without the old text.

Only a test is added here, so I am pinning behaviour rather than changing production code. The publish screen seems to keep unsent work as a draft, and the app holds a pending post in DoveboxApp's publishDump until the upload service sends it. What no test covers is the full path from typing and tapping publish, through the upload running, to opening the screen again.

The test signs up a user and types "lunch by the river". It taps publish, waits for the screen to finish, takes the started upload intent and waits until a next started service is recorded. It then feeds that intent to the uploader's onStartCommand and waits for publishDump to be null. That wait is the point where I treat the post as sent. After destroying the first screen I open a new one and assert its shown text does not contain the sentence. Checking only after the dump is cleared avoids a race with the upload still in flight. Whether the draft store itself gets cleared on send still needs a look if this test fails.